The beecapture and beephoto framework meta-info classes build their service registrations through a helper in an unrelated camera utility package, `a_2.d`, which has an unclear name. Registering CaptureService and PhotoService should depend only on the framework's own description types, so the registration is readable and not tied to camera internals.

Right now `initDescriptionsWithMap` registers CaptureServiceImpl against the CaptureService interface by calling `a_2.d(className, interfaceName, true)`, imported from `androidx.camera.core.processing.util`. From the call site I can't tell what the third boolean means. My guess is that it is the lazy flag and that `d` returns a service description. Leaning on a camera-processing utility for framework metadata is fragile and hard to follow. I'll build the `ServiceDescription` directly instead, with `setClassName`, `setInterfaceClass` and `setLazy(true)`, and import it from `com.alipay.mobile.framework`.

Before I swap it, I still need to check what `a_2.d` actually sets. If it sets anything beyond those three fields, the direct construction has to set it too. The beephoto meta-info for PhotoService has the same pattern and needs the same fix. I also need to check whether any other callers of `a_2.d` remain. A test should confirm that each registered description has the same class name, interface and lazy flag as before.